The fragments record their load state as bare integers: 0 for normal, 1 for no internet, 2 for a server error. The same numbers are compared and set in many places, and comments restate what they mean, sometimes in different languages. This is easy to get wrong and hard to read. The codes should have one shared, named definition that every fragment uses, with behaviour left exactly as it is.

In TopTipstersFragment the field typeError starts at 0. The callbacks for the monthly stats and the tipsters request call setTypeError with 2 when the response is unsuccessful and with 1 in onFailure. A successful tipsters load resets it to 0, and each path then calls selectState(getTypeError()). Other fragments repeat the same scheme in their selectState and adjustErrorState checks: BookmakersFragment, TipstersFragment, SearchEventsFragment, AddTipStep1Fragment and AddEventFragment. The meaning lives only in scattered comments. Adding a per-fragment constant or an enum would still leave duplicates, or would mean retyping the setTypeError/selectState interface. So I'm putting three named int constants on the existing Global singleton, NONE_ERROR, NO_INTERNET_ERROR and SERVER_ERROR. They keep the values 0, 1 and 2, so the interface stays untouched.

Every literal has to be swapped, both where it is assigned and where it is compared. One missed 1 or 2 would still work today, but it would quietly drift if the values ever changed. Some files don't import Global yet, such as AddTipStep1Fragment and AddEventFragment, so they need the import added. Any stray literal in the other files still needs a look. Nothing should change at runtime. A test should pin that a failure shows the no-internet text, that an unsuccessful response shows the server-error text, and that a successful load or a retry click returns to the normal state.